On the play record screen, if edit mode is on and the user leaves and comes back, the list is rebuilt with no items checked, but the screen still looks and acts as if it is in edit mode. Returning to the screen should leave edit mode cleanly, so the header and delete controls match the fresh, unchecked list.

In onStart, PlayRecordActivity reloads the records from dbManage, builds a new playRecordAdapter, sets it on listView and re-registers itself as the DeleButtonChangeListener. The new adapter has no check state, but booleanEdit can still be true from before the user left. So the right header text and any delete or select-all controls probably still show edit mode while the list has nothing selected.

Rather than resetting booleanEdit by hand and repeating the UI changes, I'll call rightTextViewClick(tvHomeRightView) when booleanEdit is true. That is probably the same toggle the header button fires, so every edit-mode UI change is undone in one place. I'll make the call after the adapter and listener are in place and before initLayout. I still need to confirm that rightTextViewClick flips booleanEdit to false and does not also act on the old adapter. A test should enter edit mode, check an item, leave and return, then confirm edit mode is off, the header is back to normal and nothing is checked.